The Bluetooth connection step of the add-camera flow does not compile. The retry action and the discovery callback read and write location and Bluetooth state on it that it does not have. The goal is a flow that builds and checks Bluetooth and location against current device state before deciding what to show.

Right now BluetoothConnectionPresenter stores locationEnabled and the permission fields, but it has no bluetoothEnabled. The retry path in AddCameraAction assigns f.bluetoothEnabled and then calls checkPermissionState, so it needs that property. start() reads location through presenter3.locationSettings.isEnabled(). The parent presenter's GpsAvailability is private and named featureFlags, which is a misleading name. I am making it a public val named locationState. That lets start() use the same call as the retry path, locationState.isLocationEnabled(). Both places then agree on the source of truth, and I avoid a second accessor.

I add bluetoothEnabled defaulting to false, the same as locationEnabled. That way, before anything refreshes it, the flow assumes off rather than on. The callbacks now use bluetoothStateMonitor instead of bluetoothState, so that accessor on the presenter probably needs to exist and be checked. A test should start the flow with location on and off and check that locationEnabled follows locationState. It should also check that a retry refreshes both flags before the permission recheck.